The design tab of the d-day edit screen has no check that the styles row and the rows below it are usable with real taps. Nothing confirms that, once the list is scrolled past the additional-info row, the next row actually comes onto the screen. Nothing confirms that a finger tap on a layout style tile, followed by Save, stores that layout for the d-day. A regression in the nested scrolling or in touch handling could leave users unable to reach or pick a style. A test that taps the way a user does should guard both behaviours.

The existing tests in this class drive the design screen by scrolling the nested scroll view, idling the main looper, and then calling performClick on a view found in a view holder. That checks click listeners, but it goes around the window's touch dispatch. A row that is covered, laid out off-screen, or swallowed by the surrounding scroll container would still pass. For the style tiles I want the test to send touches the way the framework would.

My plan is to make a real d-day through RoomDataManager with a fresh idx, a title and a date, and open DdayEditActivity for it. Then I switch the view pager to the design page and idle long enough for the fragment to load. From getDecorateFragment I walk the smartAdapter items until I reach the AlignItem row, which holds the style tiles. The row right after it is probably the additional-info row. I scroll the nested scroll view so that row is at the top. Then I read the window location of the row after it and assert that its y is less than the decor view's height, with both numbers in the failure message. That catches the case where content below the additional-info row can never be brought into view.

For the tap I write a small helper that takes a view's location in the window and works out its centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, and idles the looper afterwards. I prefer this to performClick because the event has to pass through the nested scroll view, the recycler view and the row's own layout before it reaches the tile. An intercepting parent or an overlapping view would then fail the test. I use a new MotionEvent for each action.

Before tapping I scroll back so the styles row's top is in view. Otherwise the centre of decoImage03 could fall outside the window and the tap would hit nothing. I get the tile through DataBindingUtil.getBinding on the row view, cast to HdAlignListViewBinding. Then I tap buttonSave the same way, rather than calling a save method, so the whole user path is covered. The final assertion reads the d-day back from the database and expects getDecoInfo().getLayoutId() to be "ic_ddayalign_leftbottom", the layout for the third tile.

The new helper needs imports for Activity, SystemClock and MotionEvent. Only this test class changes. If the scroll assertion fails, the cause is probably in the decorate fragment's layout or its nested scrolling setup, and that would need a separate look.